Text-setting in our data-binding classes goes through TextBindingAdapter, imported from several packages (app.binding.text, textbinding, text). Every binding that sets view text should use the shared text helper in app.core instead, so text binding behaves the same everywhere.

Today LabeledTextBinding's executeBindings writes header to valueView, primaryText to unitView and secondaryText to noteView through TextBindingAdapter.setText from app.binding.text. Each write is guarded by its own dirty mask: 0x18, 0x14 and 0x12. Other bindings do the same job but import TextBindingAdapter from app.binding.text, textbinding or text. That leaves several parallel adapters for one operation. The wanted outcome is a single path, TextViewExtensionsKt.setText in app.core, which some bindings already import. I only swap the call target. The masks, the view-to-variable pairing noted in the comment, and ViewExtensionsKt all stay as they are.

The other bindings have to move at the same time. Where a file already imports app.core.TextViewExtensionsKt, the swap probably leaves a duplicate import line that needs a look. I still need to check that the app.core setText takes the same view and value types and treats null the same way as the old adapter. A test should bind each variable in turn and confirm that only the view for its mask updates, with the expected text.